Custom views, including ProductThumbnailImageView, read their XML attributes through styleable arrays held in an AppResources.StyleableAttrs indirection rather than the generated R.styleable arrays. This adds a layer that has to be kept in sync for no benefit. The views should read their attributes straight from the generated resources.

Today ProductThumbnailImageView's init block calls obtainStyledAttributes with AppResources.StyleableAttrs.ProductThumbnailImageView. It reads index 0 as an int, and ThumbnailType.fromValue maps missing or unknown values to NONE. The file already imports R for other resources, so R.styleable.ProductThumbnailImageView is the natural replacement. After the switch the AppResources import is unused and goes away. I am not adding a new shared holder, because the generated array is the single source of truth and a hand-kept copy can drift from the attrs declaration.

The same swap applies to the other custom views: AspectRatioFrameLayout, the badge views, CustomTabLayout, HeightRateImageView, ResizableCustomImageView and the rest. Some of those files did not import R yet, so their AppResources import becomes an R import. The code reads attributes by hard-coded position, so those positions must still match the order of the generated styleable arrays; that still needs checking. A test should inflate each view from XML and assert the parsed values, for example that thumbnailType becomes NONE when the attribute is absent.